Share parameters are modelled several ways across the app: there are separate ShareParams types in different packages, each with its own accessors for the config map. This file still depends on the old sharing variant. Every share path should use one consistent share-parameter model, so that share URL resolution keeps receiving the same extra parameters.

In SwitchTask, the step that publishes shareData2 then builds the map of extra parameters by calling shareParams.getConfig().asMap() on the sharing.ShareParams type. After that it passes the map to genericSharePresenter.shareOptionsCache.resolveShareUrlAsync. The other share call sites are moving to the unified params.ShareParams, and that type exposes its parameters through getUri().getQueryParameters(). So I switch the import to params.ShareParams and read the map from the deep-link URI's query parameters. The ordering stays as it is: the shared-data promise is set before the lookup, so share data is still available if the lookup fails.

Elsewhere, the journal handler and the task dispatcher get the same getUri().getQueryParameters() accessor. The fallback code builds a DeepLinkUri with an empty map, so an empty map probably means "no extras", not null. A test should check that resolveShareUrlAsync receives exactly the URI's query parameters, and that the promise is still resolved when the lookup fails.